The command-set classes for the power supplies (SSP9xxx, SSP8xxx, SDP3xxx) have many methods that store a result in a local variable and then return it on the next line. This adds clutter and hides the fact that these methods just pass a device reply along. Tidy them so each returns its value directly, with no change in behaviour.

In CmdSetSSP9xxx, four methods follow the same pattern. getAll, setVoltageUppeLimit and the current-setting method each assign the reply from frm.conn.send(...) to a local readStr. getModel assigns frm.app.currConnect.getModel() to a local line. Each then returns that local without touching it. The locals add nothing. They are never logged, checked or reused, so returning the expression directly is equivalent. The command strings stay exactly as they are: "GALL", "SOVP" plus a four-digit value, and "CURR" plus ((getABCSelected() + 1) % 4) plus four digits. The comment about unit numbering also stays. The sibling classes CmdSetSSP8xxx and CmdSetSDP3xxx have the same habit, so I am fixing them too to keep the command-set implementations consistent. In SDP3xxx, getModel returning a null local simply becomes return null.

I am not folding the multi-statement methods, such as SSP8xxx setVoltage, which updates the table before sending. I only inline the final expression before the return, because the order of side effects must stay the same. Evaluation order is unchanged everywhere, since each expression already ran just before its return. Existing tests, or a simple mock of conn.send, should confirm that the same command string goes out and the same reply comes back.